The job-cancellation check used throughout the hierarchy and tree views is called `isJobUsable`, but its callers return early when it is true. The name reads as the opposite of what it means, and comments have to explain it. The check should carry a name that plainly says "cancelled", with the same behaviour.

In this contributor, `expandXLevels` and `expandWithState` both bail out when `ViewsUtils.isJobUsable(job)` is true. The comment has to spell out that expansion "stops when isJobUsable returns true". Other callers treat the same result as cancellation too: the type-hierarchy code comments "check if the operation was canceled", `isUpdateCancelled` returns it directly, and `CompileOrderViewInputConfigurator.isCanceled` delegates to it. So the helper probably reports cancellation, and only its name is wrong. Inverting the callers' conditions would be wrong, because the logic already does the right thing.

I am renaming the helper to `ViewsUtils.isCanceled` rather than adding a second method, so no caller keeps the misleading spelling. That means every call site across the views plugins has to move in step. I am also rewording the comments that referred to the old name. Whether the helper tolerates a null job still needs a look, since some callers guard against null and others do not. A test should show that expansion returns immediately for a cancelled job and proceeds normally for a live one.